Several test helper classes each carry their own copy of the "read the text of a view by id" helper, so the wallet tests reach into the wallet helper just to read a button label. I want one shared helper that every test uses. The wallet top-up test should also check that entering only "." in the amount field shows 立即充值(到账0.0元). The Alipay deposit test is to be dropped from the wallet tests.

Today WalletTest statically imports text from Wallets. That class has two overloads: one takes an Activity and goes through its decor view, the other takes a View, calls findViewById and returns the label, or null when the view is not a TextView. Home and Ui seem to keep similar text, tap and waitFor helpers of their own, so the same lookup is written several times. I'll keep a single text in AppHost, which every test already uses for launch, next and waitShown, and switch the import here to AppHost.text. Wallets then loses its copies. Its rows method called text on each adapter row, so it now does the findViewById and TextView check inline and keeps skipping rows that have no text view. The other test classes move to AppHost.text and AppHost.tap too, and Home and Ui need a look for leftover helpers.

In topUpWithWeChatCreditsSignedTradeOnce I add an edge case before typing 250. A lone "." in et_amount is a partial number that naive parsing might choke on, so the test pins that btn_submit reads 立即充值(到账0.0元). The existing check that 250 shows 到账270.0元 stays. I'm dropping payDepositWithAlipay, which checked the deposit (99) and balance (10) after paying; whether that case is covered anywhere else still needs checking.